Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, each with no shared place to set up how tests run. We want all of them, this media-button test included, to go through one app-wide runner, so that setup can be made once and applied the same everywhere.

Today MediaButtonTest is annotated with RobolectricTestRunner directly, like ResourcesTest, DatabaseTest, MainActivityTest, MediaServerTest and CastOptionsProviderTest. Any configuration Robolectric needs for this app would have to be copied into each class, or would drift between them. A single runner subclass in the net.renvetix.androidmusicplayer package gives one place for it. Putting the shared settings in a per-class @Config annotation would also work, but it would still mean repeating that annotation on every class, which is the duplication I want to avoid.

For this file that means importing AppTestRunner from net.renvetix.androidmusicplayer, since the test sits in the receivers subpackage. It also means dropping the now-unused RobolectricTestRunner import and pointing @RunWith at the new runner. RuntimeEnvironment and shadowOf stay as they are. Classes in the root package, such as ResourcesTest, need no import. The runner class itself still has to be written. The test bodies stay untouched: pressWhileNothingIsLoadedIsDropped should still pass under the new runner, and that is the check that matters.